The secure WebSocket server connection loads its "keystore.bks" from the root of shared external storage, a location other apps can write to and replace. The keystore should instead come from the app's own folder on external storage, so only this app can supply it. Users placing a keystore will need to put it in that app folder.

Right now the secure branch of SecureWebsocketServerConnection builds the keystore path from Environment.getExternalStorageDirectory() plus "keystore.bks". It then opens that file with the keystore password. The connection class has no Context, so it cannot ask for the app-specific folder itself. Passing a Context or a File through its constructor would change a signature that other code probably calls. Instead I'll give the class a public static File keystoreFolder. GetBlueServiceCore already holds ctx, so it will set the field to ctx.getExternalFilesDir(null) when it is built, next to the BluetoothManager setup. Once that is in place the android.os.Environment import can go, and the comment should say where the file now comes from.

One edge case is that getExternalFilesDir(null) can return null when storage is unavailable. A connection could also open before the service core runs. In either case new File(null, "keystore.bks") resolves relative to the working directory, so that path still needs a look. In DatasourcesTest, the test that builds a BKS store should write it into the application's getExternalFilesDir(null) through RuntimeEnvironment and check that the secure server accepts a connection with it. The test name should change to match, and its Environment import can go.